The composer wrapper that our composables call into exposes its operations under one- or two-letter names such as f0, g, V, S, o0 and u. Anyone reading a composable body has to keep a mental table of which letter means startRestartGroup, changed or rememberedValue, and the doc comments exist mainly to decode them. I want the wrapper's calls to read like the Compose runtime's own Composer API, with the same meaning and behaviour as today. Every call site in the project should read naturally, so the dirty-mask and remember logic in composable bodies can be followed and reviewed.

AppComposerImpl is a thin class around a real Compose Composer, held in the public composer field. Every method forwards one call. f0 starts a restart group, g, h, f, d and e compare Any?, Boolean, Long, Float and Int values, and i is changedInstance. V is shouldExecute, d0 starts a replace group, and q ends either a node or a replace group. S() and o0 read and write the remembered slot, Y skips to the group end, and u ends the restart group and wraps the scope in an AppRecomposeScope. k consumes a local. a0, E and r handle the defaults block. T is the composite key hash and m is the local map. h0, the property S, l and r0 cover reusable nodes. None of this behaviour is wrong. The problem is that the names say nothing, and the comments are only there to translate them.

My plan is to give each member the name of the Composer operation it forwards to: startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup, consume, startDefaults, defaultsInvalid, endDefaults, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The bodies stay exactly as they are. q does not map to a single Composer method because it chooses between endNode and endReplaceGroup, so I am naming it end(isNode) and keeping a short comment. Comments that only translated a name can go. The ones that carry real information stay: bit 0 of flags forcing the body, the null scope when nothing was read, and the hashCode note on compositeKeyHashCode.

I could leave the wrapper as it is and have callers use the composer field directly. But call sites are typed as AppComposer and cast to AppComposerImpl, and endRestartGroup and consume change the types involved by wrapping the scope and unwrapping the local, so the wrapper has to stay. Renaming it is the smaller and clearer step.

The subtle part is the five separate comparison methods collapsing into overloads of changed. From here on, the static type of the argument picks the overload. In Java callers such as TrackColors, primitive booleans, longs and floats go to the matching primitive overload, and the literal false goes to changed(Boolean), which was h before. In Kotlin, a value whose static type is Any? or a boxed type goes to changed(Any?). A caller that used e or f on a value whose static type is not the primitive could therefore change overload silently, so I need to check each former e, f, d and h site. changedInstance stays a separate name because its comparison differs. shouldExecute keeps its argument order (flags first, then parametersChanged), which is the reverse of Composer.shouldExecute, so existing callers need no reordering. The old class had both a function S() and a property S. They now become rememberedValue() and inserting, which removes that confusion.

Every caller has to move with the rename: the CoercionHelpers dialog code, TrackColors, ClickableSurface and the other composables. ClickableSurface chains endRestartGroup() onto the scope's restart lambda, so the AppRecomposeScope member it assigns to has to be renamed too, probably to restart. The same applies to ComposeRuntime helpers such as C and D, which probably become rememberCompositionContext and rememberUpdatedState. Because these are compile-time renames, the compiler will point out any call site I miss, in Kotlin and Java alike.

For tests, the main thing to pin down is overload routing. Inside a test composition, changed with an Int, Long, Float and Boolean should report a change only when the value differs, and rememberedValue should return Composer.Empty before updateRememberedValue and the stored value after it. shouldExecute with flag bit 0 set should run the body even when parameters are unchanged. endRestartGroup should return null for a group that reads no state.